The runtime's analytics field `v` is typed and built as `j2`, an unclear name. `EventLogger` is the documented analytics class but is abstract and cannot be built. The analytics side should carry one readable type everywhere, including the session helper returned by `q()`.

`MeasurementRuntime` declares `v` as `j2` and builds it with `new j2(this)` before running `s()` on `v`, `v.w`, `q` and `q.e`. Meanwhile `EventLogger` extends `z1_2`, holds the interceptor `d`, the TCF listener and `appInstanceId`, and its doc comment says it is "made as j2". So the named class cannot be built, and every caller works through the opaque subtype. I make `EventLogger` concrete with a public constructor and build it directly. Keeping `j2` as a thin subclass would leave two names for one thing, so I drop it instead.

Every other use of `j2` has to follow. That covers `z1_2.n()`, the constructors of `p2_2` and `n2_2`, and the casts in the `DispatchRunnable` cases. `q()` now returns `SessionTracker` instead of `w.b_2`. What `j2` itself did beyond `EventLogger` still needs a look before I remove it. `DispatchRunnableTest` should check that `rt.v` is an `EventLogger` and that the worker tasks still run.